The closed captions bottom sheet always opens fully expanded, so it covers more of the screen than other modal sheets. It should open at the standard default height and still let the user drag it up to reach every caption language.

Right now `ClosedCaptionsBottomSheet` gives its `ModalBottomSheet` a sheet state from `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. A comment explains why: on a small screen, at half height, the languages listed under "Off" would be out of sight. The cost is that the sheet always jumps to full height, which probably feels inconsistent with other sheets and hides too much of what is behind it. I want to drop the custom state and let `ModalBottomSheet` use its default, which allows the partially expanded stop. That also makes the import unused, so it goes too. I am not choosing a screen-size-dependent state, because it adds branching for a case the user can already handle by dragging the sheet up.

The known downside comes back. On short screens the first view may show only "Off" and a few entries, so I need to check that the list is still reachable by dragging or scrolling. `onDismissRequest`, the computed `sheetWidth` and `navigationBarsPadding` stay as they are. A test should pin down that the sheet first settles partially expanded, can be expanded to reveal all languages, and still calls `onDismissClicked` on dismissal.